The coroutine lambdas in the tasks package, StateFlowCoroutine among them, still extend and implement opaque short-named base types such as u3.h_2 and a4.q_2. They override single-letter methods like i and m and take continuations typed as s3.d_2 or u3.c_2. That makes them hard to read and to maintain. They should be declared against the standard Kotlin coroutine and function types with their usual method names, and they must keep the same behaviour.

Right now StateFlowCoroutine extends u3.h_2 and implements a4.q_2. Its three-argument entry point is i(Object, Object, u3.c_2). That method unboxes the Boolean flag and the ConnectionState and builds a fresh instance with arity 3, so overlapping calls don't clobber each other's fields. It then calls m(o3.g_2.a), and m builds the o3.b_2 pair. I'm mapping these onto their evident roles. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function3<Object, Object, Object, Object>, i becomes invoke, m becomes invokeSuspend, and the constructor takes kotlin.coroutines.Continuation.

Because Function3's invoke takes Object for every parameter, the continuation argument becomes Object. I then cast it to Continuation before passing it to the constructor. I'm leaving o3.g_2.a, a5.m_2.d0 and o3.b_2 untouched, because their meanings are unclear and renaming them isn't part of this pass. The sibling classes need the same treatment so they stay consistent: LoginCoroutine, NetworkCoroutine and SuspendContinuation move to SuspendLambda, Function2 with create/invoke/invokeSuspend, or ContinuationImpl. Anything that still constructs these classes with s3.d_2 probably needs a look. A test should confirm that invoke with true and a given state returns a pair holding exactly those values. It should also confirm that two consecutive calls produce independent instances whose fields don't overwrite each other.